The result consumer that handles shop, utility, product-detail and home-page responses does not reach the code that does the work directly. For each tag it goes through a static pass-through helper on the owning class, such as MainShopFragment.invokeAddUtilityItem or HomeDataRepository.applyServiceHomeResponse, which takes the target as its first argument. This extra layer makes it hard to see which code runs for a given response, and keeps a set of shims in the owning classes. The consumer should call the real handlers on the target object itself. What each tag does and when it runs should stay the same.

Today accept switches on tag. Tags 1, 2, 3, 5 and 6, and the default branch, cast target to its owning class and pass it into a static helper together with extra and the cast result. Tags 1, 2 and 3 go to MainShopFragment and PresenterCallgetAllTienIch. Tags 5 and 6 go to ProductDetailRepository with a Throwable. The default branch treats every other tag as a home-service response. The methods that do the work are addShopFeature, addGroupFeatures, addItemFeature, handleDetailModelsError, handleFavoriteProductError and buildHomePages. They are private instance methods, and that is probably the only reason the static helpers exist.

I will make those six methods public and call them on the cast target, with the same arguments in the same order. The other option is to keep the helpers and merely tidy them, but that leaves two entry points for one behaviour. All six methods declare throws Exception, so accept has to declare it as well. That only compiles if the Consumer interface this class implements allows accept to throw. It probably does, because it looks like RxJava's Consumer, but I still need to confirm that.

Tags 0 and 4 do not change. Tag 4 still uses target as a String key, so it must not be cast to an owner class. The default branch keeps catching every tag not listed, so a wrong tag still fails with a ClassCastException rather than reaching some other handler. The call chain is now one level shorter, so any stack trace or logging that expects the old helper names will look different. The forwarder class is moving the same way, for example for isItemAvailable, which also becomes public. Once no caller remains, the static helpers in MainShopFragment, PresenterCallgetAllTienIch, ProductDetailRepository and HomeDataRepository can probably be deleted. I still need to search the project for other uses before I remove them.

A test should build a ResultConsumer for each tag and check that accept calls the expected method on a stub target with extra and result in the right positions. It should also check that an exception thrown by the handler propagates out of accept unchanged, and that an unknown tag still goes to buildHomePages.